The profile photo flow in the user info screen relies on bare numbers to tell the gallery, camera and crop results apart, and spells out the "faceImage.jpg" file name in three places. The camera writes that file, the result handler reads it back, and the crop result saves it again, so the copies must always agree. If they drift apart, or if another screen or helper uses different numbers for the same requests, the flow silently breaks. The request codes and the file name should come from one shared place, and the behaviour should stay exactly as it is.

Today onActivityResult switches on the literals 0, 1 and 2. Case 0 is the gallery pick, which passes data.getData() to FileUtils.startPhotoZoom. Case 1 is the camera; it rebuilds a File under Environment.getExternalStorageDirectory() named "faceImage.jpg", but only when FileUtils.hasSdcard() is true, and crops it. Case 2 is the crop result: it pulls a Bitmap through FileUtils.getUserIconDrawable, stores it on mainApp, and if the bitmap is non-null saves it with FileUtils.saveBitmapFile(bitmap, "faceImage.jpg") and uploads it. In the click handler the same literals appear again: the capture intent points EXTRA_OUTPUT at "faceImage.jpg" and starts with code 1, and the gallery intent starts with 0. Code 2 is never started from here, so probably startPhotoZoom starts the crop itself with its own number. That coupling across files is the real risk.

I want to use the shared AppConstant class the project already has, with IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE and IMAGE_FILE_NAME, rather than adding private constants to this activity. Private constants would tidy this file, but they could not tie it to the request code FileUtils uses for the crop. Before switching I need to check three things in AppConstant. The values must still be 0, 1 and 2, or at least match whatever startPhotoZoom passes. The file name must be "faceImage.jpg", or the saved file will change. And the fields must be static final compile-time constants, because Java accepts only those as case labels. The import of AppConstant is the only other change this file needs.

Behaviour should not change. The camera branch still does nothing when there is no sdcard, and the "/" separator now joins the directory and the constant the way the old literal path did. The three codes have to stay distinct, or the switch will not compile. I am leaving the surrounding logic as it is. Whether FileUtils.startPhotoZoom still hard-codes 2 is worth a look, and if so it should move to the same constant separately.

For testing, I want to confirm that picking from the gallery leads to the crop, and that taking a photo with storage present crops the same file the camera wrote. A finished crop should save and upload the image under the expected name. A check that the crop's request code equals the result code handled here would catch drift between the helper and the activity.